The precompiled segmentation JSP page classes are fragile on their failure paths. If the chunk table's stream opens but wrapping it for object reading fails, the stream is never closed. If something goes wrong before the page context exists, the error handler itself fails with a null pointer and hides the real cause. The once-only init flag is also shared across threads without any visibility guarantee. The pages should release resources, report the original error, and initialise predictably under concurrent requests.

Today `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. If that constructor throws, for example because the header is bad, `in` stays null and the `finally` block has nothing to close, so the raw stream leaks. I'll hold the raw stream in its own local and close it in `finally` only when the wrapper was never built. When the wrapper exists, closing it already closes the underlying stream. In the service method, both catch blocks call `pageContext.handlePageException` with no check. The finally block likewise calls `_jspxFactory.releasePageContext` unconditionally. If the failure happens before those are assigned, the page throws a NullPointerException instead of the real error. When `pageContext` is null, I'll throw a ServletException that wraps the caught throwable. That keeps the cause and its stack trace, unlike the existing `new Exception(ex.getMessage())` path. I'll also guard the release call.

I'm making `_jspx_inited` volatile so other threads see the flag once it is written. That alone doesn't stop two threads from both running init. Repeated init seems harmless, since it only reloads the same table, so I'm not adding locking. The same edits go into every sibling segmentation page. Tests should check three things: a corrupt .dat resource still closes its stream, a failure before the page context exists surfaces the original exception as the cause, and the normal render path behaves as before.